The class that sends a draw-from-pozo move to the online room is called BdUploadCoroutine. The name does not say what it does: it uploads nothing to a database and is not a coroutine. It should get a name that describes the draw from the pozo, so readers can find it and follow the code.

This file adapts names for the draw sender. It aliases SalaSync to GameViewModel, whose `session` is the room's ConnectionManager. It gives Ficha `left`/`right` as `arriba`/`abajo`, and it maps `markActivity` to `sendPing` and `send` to `sendWithRetry`. The doc comments here all name BdUploadCoroutine as the caller these adapters serve. The class itself builds a draw-from-pile message for a tile and a pozo slot. It is launched from `robarDelPozo` in GameViewModel.

I am renaming the class, and its file, to DrawFromPozoTask. That matches PassTurnTask, its sibling sender for passes. I am keeping SalaSync and the extension adapters as they are. Their behaviour does not change, and renaming them too would ripple further than the problem needs. So in this file only the KDoc references change. Elsewhere, the class declaration, the launch site in `robarDelPozo`, and the comments in GameViewModel and the GameMessage helper file must follow. After that I should search for any leftover mention of BdUploadCoroutine. A compile is the real check here. A test of `robarDelPozo` should still see the ROBO_POZO message sent with the right slot and halves.